The business profile steps screen still compiles against a separate steps view contract, its own presenter implementation and several helper and model types (a dialog builder, a colour helper, a view tint helper, and older DTOs for payments, representatives, users and plans). Those pieces are being consolidated elsewhere, so the screen has to keep working on the consolidated presenter, view contract and models. Delete confirmation, payment detail, representative and plan results, button colours and progress tint must behave as before. Plan results should arrive as properly typed subscription plans rather than bare parcelables.

Right now BPStepsActivity implements BPStepsView and builds a BPStepsPresenterImpl in setUp, after the recycler is wired and before start, handing it the shared items list plus both profiles. It tints progress_overlay through ViewUtils.applyColor and colours text through ColorCompat.getColor. The delete confirmation comes from BpDialog.Builder, which ends in show(). openPaymentDetail takes a MaterializedDto and openRepresentative takes a Representative. In onActivityResult, codes 3 and 4 read "plan" as a list of plain Parcelable, and 7516 reads "item" as a UserDTO.

The reason to change is that the presenter and contract this screen depends on are being folded into BusinessProfilePresenter2 and AppView. AppView now carries exactly the steps-screen methods: setStartButton, showTransferActions, openPaymentDetail(MaterializeResponse, BusinessProfile), openRepresentative(RepresentativeDTO), refreshSteps and the others, on top of LoadingView. BusinessProfilePresenter2 now implements BPStepsPresenter and exposes start(), so the activity keeps declaring presenter as BPStepsPresenter and only swaps which class it constructs. The call order stays the same: setFilterTransferStatus, then start.

I'll switch the activity to implement AppView and keep the override signatures consistent with it. That means MaterializeResponse and RepresentativeDTO in the two open methods. The other helpers move to what the rest of the code uses: ContextCompat.getColor in place of ColorCompat, GarveNexUtils.tintChildProgressBars in place of ViewUtils.applyColor, and CustomDialog in place of BpDialog. I could keep thin adapters around the old types, but that would leave two contracts describing one screen, which is exactly what the consolidation removes. The runOnUiThread wrapping stays, because the presenter may still call these view methods off the main thread.

The dialog needs the most care. CustomDialog's builder uses setMessage, setPositiveButtonText and setNegativeButtonText, and the chain ends in build() rather than show(). Build probably only constructs the dialog. So I need to look at the code right after it, where the positive and negative handlers are wired, and make sure the dialog is actually shown there. If it isn't, the delete button would silently do nothing. The behaviour the comment describes must hold: the dialog closes only after delete is requested, and the negative button just dismisses it.

For the results, I'll read "plan" with getParcelableArrayListExtra<SubscriptionPlan> and "item" with getParcelableExtra<Person>. When data is null, onPlanSelected still receives null, and only RESULT_OK passes anything on. I still need to check that onPlanSelected and onRepresentativeSelected on the presenter accept a nullable list of SubscriptionPlan and a nullable Person. I also need to check that the plans screen and the representative picker really put those types under those keys, or the typed read will fail at runtime.

A test should start the activity with a bpdto extra and confirm the presenter's start runs after the recycler is set up. It should tap delete and assert the confirmation is visible with the yes and no texts. It should deliver request codes 3 and 4 with RESULT_OK and null data and verify onPlanSelected(null), then deliver a real plan list and verify it is passed through. A 7516 result should hand a Person to onRepresentativeSelected. Finally, showTransferActions and setStartButton should apply the resolved colours on the main thread.